Screen-shown analytics events are logged through many differently named composable helpers spread across several packages, such as LogScreenShownEffect, LogScreenEvent, LoggedComposable, TrackScreen and LogAnalyticsEvent. This makes the code hard to follow and easy to misuse. Every screen should log through one shared composable, and the redundant aliases should be dropped.

CategoryMenu logs PreferencesEvent.PreferencesShown when categoryScreenState is PREFERENCES and ExceptionsShown otherwise, using LogScreenShownEffect from app.analytics. Other screens do the same job through their own helpers. The analytics package already has TrackEvent, which calls logger.track(event). It also declares TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown, which do nothing but forward to it.

I'll switch CategoryMenu to analytics.TrackEvent and keep the if/else branching exactly as it is. Wrapping it in a new helper would only add another alias, so I won't. Once the callers move, I can delete the alias functions in the analytics file. I still need to check that nothing else imports LogScreenShownEffect, tracking.*, ud.LogEvent or app.analytics.logAnalyticsEvent before removing them. A test should check that each branch sends the same event it sent before and that each event is logged once per entry into composition, not again on recomposition.